On the sawmill volume screen, three things behave wrongly. Every saved record carries the time the screen was opened, not the time it was saved, so several saves from one visit look identical. When the inputs are cleared, the result disappears but the save and extra buttons stay active, which leaves the screen half-reset. Pressing back while the custom keyboard is open leaves the screen entirely instead of just hiding the keyboard. All three should behave as users expect.

Right now `time` is formatted once with `cz` when the screen is opened, as the field's comment says, and `save()` passes that stale value into the `ResDBData` it inserts. The fix is to format `time` from `System.currentTimeMillis()` inside `save()`, just before `database.insert`, and only on the path that actually inserts. The existing formatting in onCreate can probably stay. I'll update the field comment too. In the calculation branch where `result0` is true, the code only clears `result`. I want it to also call `dopbuttons(false)` and reset `scview` to 0 and `SAVE` to false. That puts the screen back in its empty state. How the non-empty path sets these again is something I still need to check, so the two stay consistent.

In `onBackPressed`, `super.onBackPressed()` runs first, before the keyboard check. So the activity finishes even when the keyboard is visible, and the hide branch is effectively pointless. I'll move the super call into the else branch and keep `finish()` after it. Tests should check three things. Two saves made some seconds apart should get different timestamps. Clearing the inputs should disable the extra buttons and reset the save state. Back with the keyboard open should only hide the keyboard, and a second back should leave the screen.